The activities that fetch data over HTTP each decide success by comparing the response status to a bare literal 200. That magic number is easy to mistype and hides its meaning. Maintainers want every one of these checks to read as an explicit "HTTP OK" check, with behaviour unchanged.

In AttachmentTracker's background fetch, the code takes the status from response.getStatusLine().getStatusCode(). Only on a 200 does it stream the body into parseResult and set result to 1. A comment notes that 200 means OK, which shows the literal does not explain itself. The same pattern repeats across FeedBack, SalesOrderTracker, Payment_Tracker, OrderDetails, HistoryActivity, PaymentFindShop, ShopDetails and AllPayment. So I'll fix them all together rather than leave one file inconsistent.

These classes already use the Apache HttpClient types. Its HttpStatus interface defines SC_OK as 200, so importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK is the natural choice. A private constant per class would just duplicate it. The check stays a strict equality, so other 2xx codes still count as failure, exactly as they do now. The value is identical, so behaviour doesn't change. A test only needs to confirm that a 200 response still parses and sets result to 1, and that a non-200 response does not.